On TV, choosing play on a locked video while signed out does not send the viewer to subscribe. The phone's play button opens the subscribe flow for locked videos, and the TV app should do the same. It should open the subscribe screen and close the player, so viewers have a way to unlock the content.

Today TvPlaybackActivity gets the video by id and, inside the `when` on the result, skips work if the id is stale or playback was already requested. Any non-null video goes straight to setting up the glue and playing. Nothing checks `video.hasLock()`, so a locked video still goes down the playback path. I'll add a branch ahead of the normal one. When the video has a lock, it sets `requested = true` so a late result can't start playback, starts TvSubscribeActivity, and finishes the player. I'm keeping the check in the player, where the video is already loaded, and not at every place that launches playback. That way any entry point gets the same behavior.

For the test in TvScreensTest, I'll use the standard host setup and launch playback for video 101. It should probably be a locked video in that setup, but I still need to confirm that. The test waits until the activity is finishing, then checks that the next started activity is TvSubscribeActivity.